The offer card view's names no longer match what the code does. The method `PreviewActivity` calls to "hide status tags" really only stops a tapped picture from opening the gallery. The handler for the comment button is named as if it were about "sold". The listener on individual comment lines is just "the second comment listener". There are also misspellings such as "tittle" and "postion". Anyone reading or calling this view gets misled. Rename these so each name says what it does, and fix the spellings, without changing any behaviour on screen.

Today `hideStatusTags()` only sets the `compact` flag. The only reader I know of is `StonePicClickListener`, which returns early when `compact` is set, so no gallery opens. Nothing hides any tags. `PreviewActivity` calls it so that picture taps in the preview do nothing. I still need to search `StoneView` and its helpers for any other read of `compact` before I commit to a narrower name. Assuming there is none, `picGalleryDisabled` with `disablePicGallery()` says exactly what happens. I'll keep it a plain field and setter, as it is now, rather than change how the listener reaches it.

The other names are cosmetic but confusing. `onSoldClick` is bound with `@OnClick(R.id.tv_comment)` and forwards to `commentClickListener` when logged in, so it becomes `onCommentClick`. The binding goes through the annotation, so the method name should not matter to it. `commentClickListener2` is set on each comment line and reads the commenter and the offer from the two tags. Calling it `commentReplyClickListener` separates it from `commentClickListener`. Its comment in `setComments` has to follow the rename. Because the field is public, I need to search for outside users too. The local `tittle` in the share handler becomes `title`, and in `StoneAttentionResponseListener`, `offerE` becomes `offer`.

In `StonePicClickListener` I'll fix `postion` and swap the string-literal intent keys for constants on `GalleryActivity`. This is the one spot where a rename could change behaviour. The old key was spelled "EXTRA_POSTION", so I have to make sure the constant's value is the key `GalleryActivity` actually reads. If it isn't, the gallery would quietly open at the first image. The same check applies to the URL and download keys.

No behaviour should change. A test should pin down three things. With `disablePicGallery()` called, a picture tap starts no activity. Without it, a tap starts the gallery with the pager's current item, or 0 when the pager is hidden, plus the image URLs and the download flag. Tapping a comment line still hands the commenter and the offer to the reply listener, and the comment button still needs a login.